Event handlers and posters across the work module compare MainEvent codes against bare numbers such as 8, 412 and 421. Readers can't tell what each number means, and a typo silently breaks a refresh or a screen close. The codes should be referred to by meaningful names so senders and listeners visibly agree.

SignedActivity's event handler switches on mainEvent.code with literal 8 and 412, which reload the list from page 1. It also has literal 421, which sets the doc item to 11, opens the approval list and finishes the screen. The same numbers are posted and matched elsewhere. BackActivity posts 412 and, for a director, 8. BacklogFragment, DocApprovalActivity, QZFDocApprovalActivity and DocDetailFragment match on 0, 8, 408, 409, 411, 412 and 414 to 416. Nothing ties a sender to its receivers except the same number typed twice. So I'll use the named constants on MainEvent in com.normelia.module.common.app: REFRESH_LIST, OA_BACK_SUCCESS and OA_REGISTER_SUCCESS here, and CHECKED_DEPT_USER, OA_SELECT_DEPT_MEMBER and the others in the other files.

Behaviour must not change, so each name has to hold exactly the old value. I still need to check that MainEvent declares these constants with those values, because a wrong value would quietly stop a refresh. I'm using the fully qualified name in the when branches, probably because MainEvent isn't imported in this file; I'll confirm that. A test should check that each named code still equals its old number and that posting REFRESH_LIST triggers requestList(true).